In the recently-deleted screen, the code behind the Recover button and its confirmation dialog is named as if it deletes or trashes photos, yet it actually restores them out of the trash. The recover click handler, the dialog's OK action and the local lists of uris and photos all carry "delete" or "trash" names. Anyone reading or changing this fragment can easily mistake the restore path for the permanent-delete path. I want the names in the restore flow to say "restore" or "recover", with no change to behavior.

In RecentDeleteFragment, the bottom bar's tvRecover button is wired to a method called onDeleteClicked. Its doc comment already says it only opens the restore confirmation, and it calls showOptionsDialog. That dialog's OK button calls confirmTrash, which first dismisses the dialog. On API 30 and above, confirmTrash builds a list named urisToDelete from the selected trash photos, or from all of them when none are selected. It passes that list to MediaStore.createTrashRequest with false, which asks the system to take the items out of the trash, and starts the request under code 666. On older versions it fills photosToDelete the same way and hands it to PhotoActionHelper.restorePhotos with "Camera". So every step of this path is a restore, even though the names say delete or trash.

The names are wrong, and that matters here in particular. The same bottom bar has tvDelete bound to deletePermanently, so a real delete path sits right next to this one. A reader who sees onDeleteClicked and urisToDelete could easily think the recover button deletes, or edit the wrong handler. The comments already describe a restore and disagree with the identifiers.

I'll rename onDeleteClicked to onRecoverClicked to match the tvRecover button it serves. I'll rename confirmTrash to confirmRestore, since the method restores. I'll rename urisToDelete and photosToDelete to urisToRestore and photosToRestore. I'll also update the doc comment on showOptionsDialog so it names confirmRestore. I'm leaving showOptionsDialog alone: it is generic rather than misleading, and renaming it would widen the change for little gain. I'm keeping createTrashRequest with false as it is, because that is the platform API and the false argument is what makes it a restore. I'm also leaving deletePermanently untouched, since its name is accurate.

All of these methods are private. The handlers are referenced through lambdas inside this fragment, so the call sites to update are the tvRecover listener in the view setup and the ok listener in showOptionsDialog. Nothing outside the class should refer to them by name. The local variables are only used within their own branches. A project-wide search for confirmTrash and onDeleteClicked is still worth doing in case a comment or other reference mentions them.

Behavior does not change. The "empty selection means restore all" fallback stays in both branches, and so do the API-level split, request code 666 and the RestoreCallback wiring. I won't touch whatever handles the activity result for code 666, but it still needs a look to confirm that its own naming or comments don't describe this request as a delete.

Since this is purely a rename, a test should pin down that behavior is unchanged. Tapping recover with some items selected should restore only those items. Tapping it with nothing selected should restore every trash item. On API 30+ this means createTrashRequest gets those uris with false. Below 30 it means restorePhotos gets those photos. Tapping the delete button should still reach deletePermanently and not the restore flow. At minimum, the project should compile with no leftover references to the old names.